The done and clear-all buttons in the restaurant cuisine filter dialog are wired through subscription calls with cryptic one-letter names. These are hard to read and inconsistent with the readable add/subscribe style elsewhere. Make the click wiring use the readable calls, with button behaviour unchanged.

In FoodRestaurantFilterCuisineFragment, the setup after the recycler view is configured registers two click streams from RxViewUtils.clicks. One is on doneButton, calling applyFilters. The other is on clearAllButton, calling clearAll. Both are registered through subscriptions.a(...) and .i(...). Those single-letter names are unclear. A reader cannot tell that one adds to a subscription container and the other subscribes an action. The same pattern appears in RechargeDthFragment, which is being moved to add and subscribe at the same time, so the goal is a consistent, readable style.

I replace a with add and i with subscribe and keep the lambdas and the buttons untouched. That way each click still routes to the same handler and stays tied to the subscriptions container. I should check that the container and observable types expose add and subscribe with matching semantics, and probably also look for leftover one-letter calls, such as the editor-action line in RechargeDthFragment. A test should confirm that tapping done applies filters and tapping clear-all clears them.